When a fast-match invite has already been refused and the match has ended, showing the same invite again and answering it should not look like a normal answer. The user needs to be told that the call is no longer valid ("当前通话已失效"), so a stale invite never seems to still be live. A test should pin this down.

The existing test `refuseInTheDialogEndsTheMatch` shows a `FastVideoFloatDialog` for an invite, refuses it, and checks that the deal becomes "2" and that the match on the server is closed. It checks nothing about what happens if that ended invite comes up again. I want to extend the same test rather than write a new one, because it already builds the host, the invite and the closed match. I will show a second dialog built from the same `invite`, wait until `tv_nick` is bound, then idle for 600 ms before tapping `btn_refuse`. The other tests wait this long because ClickUtil drops taps within 500 ms.

After the second dialog dismisses, the test should assert the latest toast via `ShadowToast.getTextOfLatestToast()`, and that needs a new import. The app side has to make the answer on an ended match surface that exact message. That path probably needs a look in the dialog's refuse handling and in how the server answers a closed match. I will also add a doc comment to the test to describe the second answer.